The anypay sale code is hard to read and risky to maintain. It spells out a long package path every time it reads the anypay limits and the completed-transaction status. It uses unclear local names such as a web-service helper called "ws1" and a remaining-stock value called "aqnt". It hardcodes the 10000 conversion factor for stored reload amounts. The delegating agent/staff sale method also builds a throwaway result object. I want this tidied so the intent is clear and the rate is defined in one place. Every sale must behave exactly as it does today.

Today the retail anypay sale paths in SaleAnypayDAO read Max_Anypay_To_Retail, Min_Anypay_To_Retail and TRANS_COMPLETE through the full path com.jalrolix.lib.anypay.common.Constant. They create a WebServiceDAO named ws1 for the stock deduction through saveSaleTrans. They compute the leftover stock into a local called aqnt. In the TransReload record, the first path stores the amount as amount.doubleValue() times a bare 10000.0. The agent/staff method allocates an AnypayResult, overwrites it at once with the cast result of SaleAnyPayToAgentOrStaffDAO.saleToAccountAnyPay, and then returns it.

Nothing here is broken at runtime. The need is readability and a single source for the conversion rate. If the rate ever changes, a literal buried in one DAO method is easy to miss. The other sale path probably works with the same factor, so it belongs in a named constant. I'll use Constant.AMOUNT_ANYPAY_RATE, and it has to hold exactly 10000. The existing comment promises that amount 5 is stored as 50000.0, and that must stay true.

I'll shorten the qualified references to plain Constant rather than add a second alias or local copies of the limits. Before I do, I need to check that the simple name Constant in this file resolves to the anypay Constant class, or to one that holds the same Max/Min/TRANS_COMPLETE values. If the file imports a different Constant, the short form would silently read other limits. I also need to confirm that AMOUNT_ANYPAY_RATE exists there, or add it. Because the other operand is a double, the product stays a double whether the constant is declared as a long or a double. I'm renaming ws1 to webServiceDAO and aqnt to remainingQuantity, and the agent/staff method now simply returns the cast call. Its try/catch still prints the stack trace and rethrows. The related SaleAnyPayToAgentOrStaffDAO gets the same kind of renaming, so the style stays consistent.

The edge cases all have to stay as they are. A null Max or Min limit means no bound. A non-numeric limit still throws NumberFormatException from Long.valueOf. The limit checks keep their compareTo directions: with max 500, amount 500 passes and 501 is rejected, and with min 10, amount 10 passes and 9 fails. The remaining-stock entry is added only when quantityIssue is greater than amount. With 100 in stock and a reload of 30, lstParams is [70]. With an exact match it stays empty rather than [0]. In the second path the debit is still appended after it, so its index still depends on whether stock remains. A null or empty code from saveSaleTrans still means success.

Nothing about ordering or transactions changes. The SALE_TRANS_SEQ sequence, the link between saleTransId and SmTransId, and the processStatus set to TRANS_COMPLETE all stay the same. The cast to AnypayResult in the delegating method is unchanged, so a delegate returning a different type would fail just as before.

Tests should pin down the behaviour-preserving facts. The max and min boundaries above should hold, including the null-limit cases. The stored trans amount for amount 5 should be 50000.0. lstParams should be [70] when stock remains and empty when stock is used up exactly. In the second path, the debit should be the last element. A failing saveSaleTrans code should be passed back unchanged. The agent/staff method should return exactly what the delegate returns and rethrow its exceptions. A check that the Constant used here reports the same limit values as the fully qualified class would catch a wrong import.